The task-detail photo screens call collection and string helpers such as hasItems on MeasureRemoveListener. That class's name has nothing to do with those checks, so readers are misled. The helpers should come from the general string utility class with the same behaviour, keeping the detail code readable.

Right now AllPhotoActivity.loadAttachments reads the "list" extra and guards its size with MeasureRemoveListener.hasItems(list). It falls back to zero so a null or empty list yields no image URLs. The call works, but MeasureRemoveListener reads like a layout or measure listener, not a collection or string helper. The same misplaced calls, hasItems, isNotEmpty and setText, show up in the photo and personnel detail views, their items and the all-personnel activity. So I'll move every one of them to app.util.StringUtils, which other detail views already import, and not leave this file as the only holdout. I still need to confirm that StringUtils exposes hasItems for lists with the same null-and-empty semantics.

The fix in this file is an import swap plus the one call site. The loop and URL building stay as they are. A test should pin down that a missing "list" extra and an empty list both produce zero URLs without throwing, and that a populated list yields one URL per attachment.